Several places in the Marketo code compare column data types against bare numbers such as 91 and 93. This makes it hard to tell which SQL types are meant. I want these checks to read as named JDBC types so the date and timestamp handling is obvious to maintainers. Behaviour must not change.

In MarketoLeadOperation, the loop that builds JSONRequestPath and JSONRequestValue params checks `dataType == 91` and `dataType == 93`. For those two types it sends "" for null or empty input. Otherwise it calls formatDate(value, true) or formatDate(value, false). The nearby comment only says "these two types", so the reader has to know JDBC's numeric codes to see that 91 is DATE and 93 is TIMESTAMP. I'll use java.sql.Types.DATE and java.sql.Types.TIMESTAMP in their place. These are compile-time constants with the same values, so the branches behave exactly as before. I'll write the fully qualified name rather than add an import, to match the sibling files, which get the same treatment for their 91, 93, 16, 4 and 12 literals.

Nothing else in this method needs to change. A test should pin down three cases. A DATE column goes through formatDate with true, a TIMESTAMP column with false, and an empty value for either produces "". That guards the equivalence.